Each test class resets the app's static double-tap guards in its own way. Some skip ButterKnife's debounce flag, some skip NoDoubleClickUtils, and some set a last-tap time that can still drop the first tap. Taps then depend on which test ran before. Every test should start with all the guards open, the same way each time.

Here, newClock sets OtherUtils.mLastClickTime to 0 and calls NoDoubleClickUtils.initLastClickTime, but it leaves ButterKnife's DebouncingOnClickListener.enabled as it is. If an earlier test's tap closed that flag and no looper turn reopened it, the first tap here is dropped. The other variants have the opposite gaps. Some set the ButterKnife flag but never touch NoDoubleClickUtils. Some use 0 and others -1000. Because Robolectric restarts the clock for each test, a stored time of 0 can probably still sit inside the 500 ms window OtherUtils checks, so -1000 is the safer value.

I don't want to patch each copy separately. I'll put one reset in Host that opens the ButterKnife flag, sets mLastClickTime to -1000 and reinitialises NoDoubleClickUtils. Then I'll point every setUp at it and delete the local helpers: newClock, clicksOn, the CustomerJobTest freshClicks, tapsAllowed and forgetLastClick. MeTabTest, PointsFeedbackDiaryTest and BrokerCompanyTest call AccountMoneyTest.newClock, and CityChoiceTest, HotProjectsTest and ProjectSearchTest call tapsAllowed, so all of those need updating. A good check is that a first tap registers no matter which test ran before.